The batch-save helpers in DatabaseSaveMethod write all their log output under the generic tag "str". When I filter logcat to follow a batch save, these per-model, success and error messages get mixed in with everything else in the app that also logs as "str". That makes it hard to tell whether a save failed or which class produced a message. I'd like every log line from this class to carry a tag that identifies the class, so its output can be filtered and traced on its own. The behaviour of the saves themselves should stay the same.

DatabaseSaveMethod has two generic batch-save methods. Both build a ProcessModelTransaction that calls model.save() on each item in the list. Each has a processListener that logs every saved model. Each then starts the transaction asynchronously on AppDatabase, with error and success callbacks that also log. The second method also calls setDateState with false or true, using the request and mSharedPreferencesHelper, before logging. Every one of these LogUtil.i calls passes the literal "str" as the tag, which says nothing about where the message came from. The string is probably used loosely elsewhere too, so filtering on it catches unrelated output.

I'll add a private static final String TAG set to the class name, "DatabaseSaveMethod", and pass it to all six log calls in place of "str". A constant is better than typing the class name in each call: there is one place to change it, and a literal can't drift between calls. I'm deliberately not deriving the tag with getSimpleName(). A fixed string is clearer and matches the usual Android convention. I'll keep the message bodies as they are ("onError" plus the error and transaction, "onSuccess" plus the transaction, and the model's toString), so anyone grepping for those texts still finds them.

Nothing else in this file needs to change. The transaction building, the model.save() call, the setDateState calls and their true/false arguments, and the execute() call all stay as they are. Other classes that log with "str" are outside this change; they may deserve the same treatment later, but that needs its own look. There is little behaviour to test here. The useful check is that the success and error paths of both methods log under the new tag. The second method should still call setDateState with false on error and true on success.